The Settings screen repeats the same "Please Try Again" failure toast, wrapped in its own runOnUiThread block, in the catch handler of each of several background network loaders. Whenever the message, duration or behaviour needs adjusting, every copy has to be found and edited by hand, and one could easily be missed. The aim is a single place that defines this failure feedback, with what the user sees left unchanged.

Right now each worker thread in Settings, including the one started by callDistrict and at least two other loaders, ends its catch block the same way. It dismisses placeDialog, prints the stack trace, and posts an anonymous Runnable to runOnUiThread that shows a Toast reading "Please Try Again" with LENGTH_LONG. The toast has to be posted because these catch blocks run on background threads. Nothing is wrong with how it behaves. The problem is only that there are three identical copies. I'll add a private method on the activity that posts the toast itself, and have each catch block call it.

Another option would be a shared Runnable field. Alerts shares a local Runnable for its "Request Does Not Accepted" case, but there the Runnable has to capture a local progDialog. Here the toast only needs Settings.this, so a plain method is simpler, and callers can't forget to wrap it. I'll leave placeDialog.dismiss() and printStackTrace where they are, so the order of actions in each catch stays the same. RegisterActivity and Broadcast contain the same pattern and are getting their own copies of the helper. Broadcast's copy keeps LENGTH_SHORT. Settings must stay with LENGTH_LONG. A test should force a loader to throw and check that the same long toast still appears.